When the user takes the current text selection, the cursor's annotation highlight is supposed to end and the pages should stop showing it. Today the highlight state on the cursor is cleared, but the pages keep their old links, so the previous annotation highlight stays in the page layout after the selection has been taken. Taking the selection should leave the pages with their links rebuilt without the highlight, so the display matches the cursor state. A regression test should cover this in the viewer annotation tests.

In `PageLayoutCache`, the code that takes the selection (probably `extractText`, which the test drives) builds a `Renderer.TextSpan` from `cursor`, then calls `cursor.resetPoints()` and `cursor.setHighlight(null, -1)`. Only after that does it ask `cursor.hasHighlight()` to decide whether to call `setChapters(chapters)`, which I take to be what rebuilds the pages and drops their cached links.

That order is the bug. The cursor's highlight was just set to null, so `cursor.hasHighlight()` is false on every call and the rebuild never runs. A page that was carrying the annotation highlight keeps its links. The `TextSpan` was built before the reset, so it probably still holds the cursor's highlight state from before the reset. The smallest fix is to check `textspan.hasHighlight()` instead. That asks the right question: was there a highlight that this step has just ended? I could move the check above the reset, but then the reset sits between the check and the rebuild, and the order becomes fragile. Using the captured span keeps the existing sequence and makes it clear that the decision is about the state before clearing. When no highlight existed, the condition is still false, so the pages aren't rebuilt needlessly.

Before I rely on this, I need to confirm that `TextSpan` copies the highlight at construction and does not read through to the live cursor. If it reads through, the check would be false again and the fix would do nothing. I also need to check that `setChapters` really clears each page's links rather than keeping them.

For the test, I set up a `PageLayoutCache` whose cursor has start and end points and a highlight made from an `AnnotationWrapper` around a small `HBAnnotation` stub. I fetch page 0 and give it a non-null empty `AnnotationHighlight` array as links, then call `extractText()`. The test then asserts that `PageLayoutCache.Page.getPageLinks(page)` is null, which shows the rebuild happened and dropped the stale links. `AppEnvironment.init` with the Robolectric application comes first, because the cache probably needs it. The test needs imports for `assertNull`, `Color`, `Point` and the cache and annotation types.